On the education info screen, if the server response is missing a field or has one of the wrong type, the JSON parse fails silently. The progress dialog stays up and the user gets no feedback. Parsing failures should end the loading state and report a data-parsing error.

Right now `onSuccess` builds a `JSONObject` from the response and switches on `requestId`. A `JSONException` anywhere in that block lands in a catch that only calls `printStackTrace`. Nothing is posted to `handler`, so whatever would dismiss the progress dialog never runs. The existing comment even states this outright. The screen just hangs on the spinner.

The failure route already exists: set `this.failed` and send message 1 to `handler`. My plan is to reuse it in the catch with the message "数据解析失败". That way the same code that dismisses the dialog and shows the error handles parse errors too, and I don't add a separate dialog-dismiss call that could drift from that handler. I also need to rewrite the comment so it says the failure is reported. One thing I still want to check is that the handler's case 1 really dismisses the dialog and shows `failed`. A test should feed malformed JSON, or JSON with a missing field, for each `requestId` and assert that message 1 is sent with that text.